DrawMixItemHolder no longer builds, because the feed model and formatter APIs it calls have been renamed. FeedItem, the drama object and NumberFormatter now have different names for the drama episode index, the item's author, the image list and count formatting. The mixed draw item holder needs to compile against these APIs and keep showing the same episode title, like count and cover image as before.

The binder builds the title as "第" plus the drama index plus "集 | " plus the item title, and tints only the "|" separator. It shows the like count only when the item has a user, and uses the cover image URL, falling back to the first image when there is no cover. Every accessor behind this has moved. The drama index is now read as the field `index` rather than through `getIndex()`. The item's person is `getAuthor()` instead of `getUser()`. The image list is `getImageList()` instead of `getImages()`. Count formatting is `NumberFormatter.format` instead of `formatCount`. The same renames show up elsewhere, for example NewsItemBase's comment count, so I am updating the call sites rather than adding compatibility aliases. Aliases would only keep two names alive for the same thing.

The behaviour must not change. The like count is still set only when the author is non-null, otherwise the view keeps its old text. The cover can still end up null when there is no cover and the image list is null or empty. I am updating the comment that says "user" so it matches the author check. I should check that the drama's `index` field is accessible from this package and that `format(count, 2)` formats the same way `formatCount` did. A test should pin down the title text and separator span, the like count shown only when an author exists, and the fallback to the first image.